DeviceMasks.flags is built on an in-house sorted-set type, ImmutableSortedSetBase, and the pre-32 branch passes the value 4 twice. I want the field to use a standard immutable set type with each mask listed once, so its contents are plain to read and to use.

Right now `flags` is typed as `ImmutableSortedSetBase`. Below API 32 it is built with `construct(4, 12, 252, 6396, 4)`, where 4 appears twice, and at API 32 and above with `of(...)`. The Javadoc even calls out the duplicate 4. Any set should collapse the duplicate, but the helper type is unclear to readers, and using two factory methods for the same field makes it harder to see that both branches produce one kind of set.

I'll switch the field to Guava's `ImmutableSet` and build both branches with `ImmutableSet.of`. In the old branch I'll list 12, 252, 6396 and 4 once each, and I'll fix the Javadoc to match. `ImmutableSet` keeps insertion order instead of sorting, and that is a real difference from the old type. I still need to check callers for any use of ordering or of methods that exist only on `ImmutableSortedSetBase`. I also need to check whether that class can be removed once nothing uses it. A test should pin the exact membership on each side of the API 32 boundary: four elements below it, eighteen at 32 and above.